Alignment constants for layouts (top-start, vertical-top, center and the like) are read from a general-purpose policies holder. Their names there do not always match the alignment kind a call site expects. The animated scaffold content, and every other composable using them, should take these constants from one dedicated alignment source, with the same on-screen placement as today.

In AnimatedScaffoldContent the padded row gets its measure policy from RowLayouts.measurePolicy with SpacingArrangements.top and Policies.verticalTop. The aligned box built around AlignElement gets Arrangement2.boxLayout(Policies.topStart, false). Both are alignment values, yet they come from a holder called Policies. That hides what they are and makes mismatches easy. In another composable a HorizontalAlignment variable is filled from Policies.verticalCenter. I want every alignment reference to go through a single alignment companion, with names that match the kind of alignment. I do not want to add aliases on Policies, because that keeps both spellings alive.

Here the names already match, so I only change the owner. verticalTop stays the row's vertical alignment and topStart stays the box's. The other composables get the same switch. The verticalCenter-as-horizontal spot becomes horizontalCenter, which probably needs a look to confirm intent. A test should check that the row's children still sit at the top and the box's content at top-start.